Several local variables in the search screens are named after something other than what they hold. The back and drawer buttons are called searchButton and historyButton. A progress spinner for the "other" messenger is called viberProgress. The extra that picks the screen is called strVal. These names mislead anyone reading the code. Rename them to match what they hold, without changing any behaviour.

In ProgressActivity, the view found by R.id.buttonBack is held in searchButton and the view found by R.id.drawerButton in historyButton. Both are then set INVISIBLE. The names probably come from copying another layout. Further down, the SpinKitView from R.id.otherProgress is stored as viberProgress even though it sits in the "other" branch, next to otherSuccess. SearchActivity has the same back-button mix-up. It also reads the "do" extra into strVal and switches on it to choose between history and the other fragments.

I'm only renaming locals: backButton, drawerButton, telegramProgress and screen. I use telegramProgress because that block appears to handle the Telegram check, but I should confirm that against the surrounding branch. I'm not renaming the layout IDs, because they are shared with other layouts and would turn a small cleanup into a wide one. Every variable is local to its method, so nothing outside depends on the names. I do need to make sure no other variable in the same scope already uses the new names. Behaviour stays the same, including the NullPointerException when "do" is missing. A build plus the existing screen flows is enough to check this; there is no new logic that needs a test.